The settings screen's channel sections (Bark, email, ntfy, SMS) each call the shared channel header with their own names for the same things: the letter, the tint colour, the icon, the platform badges, the "stop at first success" switch and its callback, and the help button. They no longer line up with one header signature, so the sections drift apart and do not build together. All sections should use one consistent header signature. SMS targets should be reorderable up and down like Bark servers rather than offering a reset. The quota reset button should act on the quota at the moment it is pressed.

Today `SmsSectionContent` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke`. It passes the SMS header through `badgeText`, `badgeColor`, `badgeIcon`, `capabilities` and `onStopFirstToggle`. The Bark, email and ntfy sections each use a different vocabulary for the same header: `iconText`/`glyph`, `iconColor`/`accent`/`iconTint`, `supportedPlatforms`/`tags`/`platformChips`, `onShowHelp`, `helpDescription`. I am settling on one set of names everywhere: `title`, `subtitle`, `letter`, `tint`, `icon` or `painter`, `badges`, `stopFirst`, `onStopFirstChange`, `onHelpClick`, `helpContentDescription`. Each section file changes in step with that. The SMS call keeps the same values and the same remembered `onStopFirstToggle` lambda. Only the parameter names and the setter it launches change; it now calls `setSmsStopOnFirst`, which matches the "StopOnFirst" wording the other channels now use.

I am also dropping the supertype on `SmsSectionContent`. A class that extends a composable function type and overrides `invoke` is probably awkward for the Compose compiler, and nothing seems to need it as a lambda value. A plain class with `operator fun invoke(outerScope: ColumnScope)` keeps the call site `content(scope)` working and avoids the subtype. Callers that pass the instance where a `ColumnScope.() -> Unit` is expected still need a look. They will have to call it explicitly.

For each target row, the single `onReset` action becomes `onUp` and `onDown`. They call `moveSmsTargetUp` and `moveSmsTargetDown` in `app.appScope`, so the write is not cancelled when the screen leaves composition. Both are remembered per `(app, target)`, like the existing toggle, test and remove callbacks. `ConfigRow` has to accept `onUp`/`onDown` in place of `onReset`. Whether the first row's up and the last row's down are disabled or no-ops depends on `ConfigRow` and the move helpers. That needs checking, because `targets` is read once per composition, so its indices come from one snapshot.

The quota reset now hands the `smsManualQuota` State itself to `setSmsSuspendedAndBalance` rather than `.value`. The callee then reads the current quota when the coroutine runs, which fits the existing comment about reading at click time, and the `remember` key on the State object stays right. Tests should pin down three things. Every section compiles against the single header signature. The up and down actions move the intended target without going past either end. The quota reset uses the value at press time, not the one seen at composition.